In CircleMessageViewHolder, the checks that decide whether the delete text and the comment button are visible in limited-reply groups use a vague local named `str` for the current user's id. Readers have to trace back to see what it holds. The variable should have a name that says what it is, with behaviour unchanged.

In two places the holder turns the current user's id into a string with Integer.toString. It then checks whether the group's getCan_post_user_ids list contains that string. In the first place it uses currentUserId, and the check runs when isLimit_post_reply is set. In the second place the id comes from CacheManager's current identity, and the check runs when both isLimit_post and isLimit_post_reply are set. The result sets deleteText or commentButton to VISIBLE or INVISIBLE. The local is called `str`, which says nothing about its contents. I'll rename it to currentUserIdText in both spots. It's text, not the int, so the name says that it is the string form used for the list lookup.

This is a pure rename within each block, so there are no clashes and no edge cases. Other files are getting the same treatment for generic locals and parameters. A test only needs to confirm that visibility still follows list membership.